This file in the refeditor2 package still imports EditorModelBase, SidebarEvents, CompoundRecord and ModelListener from the old bratenia.ccma.common locations. Those classes now live under bratenia.ccma.core, so the file should point at the consolidated packages and keep compiling alongside the rest of the codebase.

The file pulls EditorModelBase from common.framework.editor, SidebarEvents from common.framework.layout, CompoundRecord from common.model.compounds and ModelListener from common.model.listeners. Other files are being moved to core.editor.base.EditorModelBase, core.editor.sidebar.SidebarEvents, core.data.compound.CompoundRecord and core.model.events.ModelListener. This file has to follow, or it probably stops compiling once the old packages go away. I considered adding wildcard imports or keeping forwarding classes in the old packages. Both would leave two names for the same type, so I am rewriting the four imports directly instead.

The Config, MolecularWeight, Equality, Strings2 and Checks imports stay as they are. Checks is already under bratenia.utils.checks. No code in the class body should need edits, because the simple names stay the same. I still need to check that any other refeditor2 classes importing these types are updated too. A compile of the module is the real test. Beyond that, existing editor tests that exercise the model listeners should still pass unchanged.